When an agent opens a merchant whose cabinet has gone offline, the tests never check that the merchant's state is actually shown. The detail should read 连续掉线超过24小时 for the shop and 掉线 for its cabinet. Opening device management there should say 设备已掉线. A merchant without any devices should show none of these device tags: not the offline one, and not 缺宝, 满宝 or 异常宝. These are the cues agents use to spot shops that need attention, so a regression in them would go unnoticed today.

Right now agentListsSearchesAndOpensMerchants opens 二号店's detail (商户编号：1002). It checks the owner line, the 0.6% fee, 仓位数：6 and 在仓数：1, and waits until merchant_detail_pay_order_value reads 6.00 with pay_order_num at 1. Its header comment says two merchants have a device offline, so this shop's cabinet is offline too. Still, nothing checks how the detail presents that.

I'm extending the test at the point where the figures have settled. The detail should show 连续掉线超过24小时. The tvNetworkState view should read exactly 掉线, so I'm using assertEquals for it; a loose text search could match the longer shop tag, which also contains 掉线. Then I'll click btnDeviceManage and expect 设备已掉线. Probably that comes from a dialog or toast that the shows helper finds through the detail, which I still need to confirm. The header comment I'm writing will also claim the offline state shows in the shop's list row. I should check that the list part of the test already covers that row tag, or add a check there, so the comment is true.

For the negative case I'm using agentDeletesMerchant, because 三号店 has no devices. I'll wait on StandIn.answered() first, so the detail has loaded its data before I look for what should be absent. Without that wait, a missing tag would pass trivially. Then I assert that one regex over StandIn.texts of the decor view matches none of 连续掉线, 缺宝, 满宝 or 异常宝. I'm matching 连续掉线 rather than bare 掉线 because a device-management label might legitimately contain the bare word. The test needs assertFalse imported, and I'll update both doc comments to say what is now checked.